The generated injection factories, including FebBoxClientCommentNetworkDataSource_Factory, implement a Provider type from one of several unclear packages (hq, inject, di) rather than Dagger's own factory contract. They should consistently be Dagger factories, so the component wiring treats them uniformly.

Right now FebBoxClientCommentNetworkDataSource_Factory imports hq.Provider and implements Provider<FebBoxClientCommentNetworkDataSource>. Its class comment says it builds a new data source on each get() and caches nothing. Other factories in the project import Provider from inject or di instead, so there is no single contract across modules, which is probably what breaks or confuses the generated component code. I want this class to implement dagger.internal.Factory, which is Dagger's marker for unscoped, non-caching providers. That fits the documented behaviour.

The field networkClientProvider still needs a Provider type. I am importing dagger.internal.Provider for it rather than keeping hq.Provider, so the dependency type matches what Dagger passes in. I still need to check whether the create method and its callers hand over that Provider type. The same swap applies across the many _Factory and KeyModule_ProvideFactory classes. A compile of the component is the main check, and a test should confirm that get() returns a distinct instance on each call.